Cloning a CAllocation does not fully separate the misc-fee data from the original. MiscFeeAmt, MiscFeeCurr and MiscFeeType are two-dimensional arrays, and in the copy only the outer array is new. The per-allocation rows are still the same objects in both instances, so changing an amount, currency or fee type in one element of the clone also changes the original. Callers treat clone() as an independent copy, for example to adjust fees on one allocation without touching another. The fee arrays should be fully independent in the clone, and the comments in clone() should describe that behaviour.

Right now clone() handles each array field with a null check followed by a call to the array's own clone(). That is enough for one-dimensional arrays such as NoMiscFees, ExecClearingBkrID and ExecClearingBkrAcct. The elements there are either primitives or Strings, and Strings are immutable. For MiscFeeAmt (double[][]), MiscFeeCurr (String[][]) and MiscFeeType (String[][]), though, array clone() copies only the outer level. The existing comments say this themselves: the rows are shared, so writing clone.MiscFeeAmt[i][j] changes the original, while replacing a whole row stays independent. That is the bug.

The fix is to keep the outer clone and then, for each of the three fields, loop over the new outer array and replace every row with a clone of itself. I considered building fresh arrays with new and System.arraycopy, but reusing clone() per row matches the style of the rest of the method and keeps each row's length exactly as it was. Ragged rows cost nothing extra. Two levels is deep enough: the double elements are primitives, and the String elements are immutable, so sharing them is fine. Rows can be null, because each dimension is allocated separately, so each row needs its own null check. Otherwise a partially filled allocation would throw during clone.

I also need to rewrite the four comments around these fields. One currently says the fee arrays are not fully copied. The others say rows are shared or that element edits are visible to both objects. Left as they are, they would describe the opposite of what the code now does. The other fields in clone(), such as UserDefined, can stay as they are.

A test should build a CAllocation with populated fee rows, including a null row, and clone it. It should then change clone.MiscFeeAmt[0][0], clone.MiscFeeCurr[0][0] and clone.MiscFeeType[0][0] and check that the original still has its old values. It should also check that the null row is still null in the clone, and that the row objects are not identical while their contents are equal. A null outer array should stay null.